The tracking map screen decides what to show from bare numbers. It reads the server's trip status code (1–5) and, for status 5, a detail code (1–5). Those numbers decide the status text, whether the "send message to driver" button appears, and when polling stops. The booking detail, tracking list and cancel code do the same with their own numbers, 11–16, for local booking states. Nobody can tell at a glance what "case 4" means, and the meanings have to be kept in step across files by hand. The status handling should read by name, with no change in behaviour.

Right now the tracking map parses `tripStatusUniformCode` into `statusCode`. It parses `detailTripStatusUniformCode` only when `statusCode` is 5, so `detailStatus` stays 0 for every other status. A switch on `statusCode` does the rest. For 1 and 2 it hides `btnSendMsg`. For 3 and 4 it shows the button when `MBConfig.sendMsgToDriver` allows it. For 5 it hides the button and branches again on `detailStatus`. Detail 1 means in service. Detail 2 means completed, which clears `carLong`/`carLat` and removes the `updateChecker` callback. Detail 3 means cancelled. Details 4 and 5 share the cancelled text. The only hints about what each number means are inline comments, and those sit beside the same raw literals in the other screens.

What's missing is a single place where these values are named. I'll use the central `MBDefinition` class and refer to its constants by name here and in the other status-handling files. Each name has to match exactly the value it replaces, or a case will quietly go to the wrong branch.

I could write a private set of constants in this activity, or switch to a Java enum. Private constants would copy the table into every screen, which is the drift I'm trying to end. An enum would force me to convert values after each `parseInt`, and it would stop plain `switch` labels from working without extra mapping. Static final int constants work directly as case labels and leave the parsing untouched, so nothing about control flow changes.

The naming needs care. Server status 5 currently carries the comment "in service", but its detail codes also cover completed, cancelled, no-show and force-complete. So I'll name it by its broader role and reword the comment above it to say it means in service or ended, as the detail code tells. The server codes and the local 11–16 booking codes are separate number spaces and must stay separate, so their names need distinct prefixes. The constants must be compile-time constants, or the case labels won't compile. The same edit has to reach the booking detail fragment, the tracking fragment and the cancel task, and the cancel task needs an import it doesn't have yet. Raw literals probably remain elsewhere, such as `setBookingType(3)`, and I'll leave those for now.

A test should check that each constant holds exactly the number it replaces. A test of the status mapping should feed in every status and detail code, including status 5 with each detail value and a non-5 status where detail stays 0, and confirm the same text, button visibility and polling outcome as before.